The bargain detail screen still refers to its data holder as KanJiaDetailsPresenter2 and starts it with init(). Its own presenter already types that holder as KanJiaDetailsViewModel. The screen should use that same name and that class's start entry point, so both sides agree on one class.

Right now ZBKanJiaDetailsActivity imports KanJiaDetailsPresenter2. It keeps one in the public field presenter, builds it in initView around a new KanJiaDetailsPresenter(this), and calls init() on it. The presenter class is already declared as BasePresenter<KanJiaDetailsViewModel, ZBKanJiaDetailsActivity>. The holder class is KanJiaDetailsViewModel, extending BasePresenter2, and its own doc says the screen named it KanJiaDetailsPresenter2 and that this is one class under two names. So the activity is the one place still using the old name. I will switch the import, the field type and the construction to KanJiaDetailsViewModel.

I will call start() rather than init() to match how this class is started now. Whether start() runs initData, which creates the lists and listeners before the presenter uses them, still needs a check in BasePresenter2. I am keeping the field name presenter so onActivityResult and onDestroy need no edits. Both still rely on initView having run first. A test should open the screen and confirm that the details request's listener is set up and that its reply reaches the presenter.